The view binding classes for our screens (relevant jobs, FAQ, success stories, feed detail, preferences dialog and others) rely on a scattered set of local helpers. The `Preconditions` lookup and the `ViewBinding` interface are imported from several unrelated packages. We want every binding class to use the standard AndroidX view binding library, so these classes behave consistently and match what the build tooling expects.

Right now ActivityRelevantJobsBinding implements a `ViewBinding` interface imported from `binding`. It looks up ivBack, relevantJobsRecyclerView and relevantJobsTitle through `util.Preconditions.findChildViewById(id, rootView)`. Sibling classes do the same thing but pull these types from `viewbinding`, `views`, `cb` and `j6`. Because there is no single source, each class depends on whichever local copy it happened to get. The fix is to switch every binding class to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I could instead unify on one of the local helpers, but the AndroidX types are the standard contract and there is nothing project-specific in these lookups worth keeping.

The AndroidX helper takes its arguments in the opposite order, `(rootView, id)`, so every call site has to flip its arguments, not just change the class name. The `missingId` labelled block, the null checks and the casts all stay as they are. A mismatched view type still throws ClassCastException rather than returning null. The `androidx.viewbinding` dependency probably needs to be present in the build, which still needs a look. A test should inflate each layout and check that bind resolves every view, and that bind still fails when a view id is absent.